The onboarding flow test and the host's "ime" session command each carry their own copy of the steps that enable the Welsatra keyboard and make it the default input method. I want a single shared place for these steps, so that a change to the service name or setup is made once.

Today OnboardingFlowTest, at the "Agree and continue" step, builds an InputMethodInfo for ai.welsatra.android.keyboard.WelsatraImeService. It passes that to the shadow InputMethodManager's enabled list and writes its id to Settings.Secure.DEFAULT_INPUT_METHOD. The "ime" branch in AppSession does the same three steps against controller.get(). If the service class or label changes, the two copies can drift apart, and the test would then stop matching what the session host simulates.

I'll add a top-level enableKeyboard(context: Context) in the host package, next to AppSession, documented as what the user does in system settings. Both call sites then use it. The caller keeps controller.pause().resume() because the activity's lifecycle is its own concern. The test drops its imports for Settings, InputMethodInfo and InputMethodManager, and the host file gains a Context import. Behaviour should stay the same, so the existing onboarding test passing again is the check I need.